In trip planning, when the origin, destination or intermediate stop is set to "current location" but carries no coordinates yet, the search parameters go out without a position for that point. A trip starting from "my location" therefore can't be planned properly even when the device already knows where it is. The search should use the device's last known location for any current-location field that has no coordinates. If no location is known, the input should be left exactly as it is.

Right now the combined flow in TripPlanViewModel builds `searchParams` by passing the raw `UiInput` straight into `createSearchParams(dataInput, input)`. A `TripPlanParamLocation` can be marked `isCurrentLocation` while its `coordinates` is still null. In that case nothing fills in a position, so the search is built with an empty point. `locationManager` is already injected, and `getLastLocation()` gives me a device location I can use.

I'll fill the gap only at the moment the search params are built, and leave the stored `uiInput` alone. That way the UI still shows "current location" as a symbolic choice and doesn't freeze it to a fixed point. It also means the next emission picks up whatever last location is known then. To do this I'll add a private suspend extension on `UiInput`. It converts the last location with `LatLonE6.fromLocation` and returns `this` unchanged if that gives null. Otherwise it copies origin, destination and intermediateLocation through one resolver. The resolver replaces coordinates only when the field is non-null, `isCurrentLocation` is true and `coordinates` is null. Fields that already have coordinates, or that aren't current-location, pass through untouched. The extension has to be suspend because it calls `getLastLocation()`, and the flow lambda calls the extension from there. That lambda probably already runs in a suspend context, and it sits under `flowOn(dispatcher)`.

One edge case remains. The last location is read only when the flow emits, so a location that arrives later won't be used until some other input changes. Tests should cover four things. A current-location origin with null coordinates gets the mocked last location. A field with explicit coordinates is not overwritten. Non-current fields are unchanged. When there is no last location, the search params match the plain input.